News fetched while the barrier is set is never queued for voice playback, so it is silently skipped once the barrier clears. It should be held and played after the barrier lifts. Consuming news should also not begin a new item while the voice player is still speaking, so that items do not cut each other off.

Right now, when a batch of news arrives while `barrier` is true, it is only prepended to `pushNewsList`. It never reaches `sortedAllNews`, which is the queue that `consumeNews` polls from. So anything that arrives during a barrier is lost to playback. I want to queue it without consuming it. Inside `synchronized(sortedAllNews)` I add the batch minus any `newsId` already present, then re-sort by `publishTime`. That keeps the queue in the same order `pollLast` relies on, and it avoids duplicates if the same item shows up again. I avoid calling `postNewsInfoAndConsume` here, since that would start playback. Whatever clears the barrier probably still needs a look, to make sure it actually triggers `consumeNews`.

Separately, `consumeNews` pulls the newest item unconditionally, even mid-playback. I make it skip the poll when `isVoicePlaying()` returns true, passing null so that `consumeSingleNew` does nothing and the item stays queued. Tests should pin down three things: news received under a barrier is queued, is not duplicated, and plays after release. Consumption during active playback should leave the queue untouched.